DispatchExecutor cannot be built: it depends on two classes with unclear names, o_2 and z5_2, that resolve to nothing usable. Its background-executor path should run each task and log a failure instead of crashing. The measurement-scheduler path should fail with a clear error.

DispatchExecutor.execute switches on a kind. Case 1 casts target to Executor and hands it the runnable wrapped in o_2. The default case casts target to z5_2 and calls zzl().v(runnable) on it. Both imports point at types whose purpose is unclear, and other files in this effort are also moving off such names to the real Glide and kotlinx APIs. For case 1, I wrap the runnable in a lambda that runs it, catches any Exception and logs it under the tag "TransportRuntime.Executor" with "Background execution failure." That probably matches what the old wrapper did. For the default case, the scheduler it calls belongs to play-services-measurement and is internal, so there is nothing public to call. I would rather throw UnsupportedOperationException with a clear message than route the task to some other thread, which would hide a behaviour change.

Both imports go away. A test should check that in case 1 a runnable that throws does not propagate out of the target executor. It should also check that the default case throws UnsupportedOperationException. Case 0 is not touched. Any code that builds this executor with the default kind still needs a look, because that path now throws where it used to run the task.